Date masks with year tokens format wrongly. When the mask uses the four-character year token, the year goes into the displayed text but is missing from the effective value. The two-character year token shows all four digits instead of the last two. When a single digit is typed into a two-digit field, it comes back without its leading zero. Displayed text and effective value should agree and match the mask.

In the formatting routine of DateTimeMask, the `libelles[10]` branch appends to both `retour` (the display) and `valeurEffective` (the effective value). The branch that matches `libelles[16]` and advances the index by 3 appends `date.getChaineAnnee()` only to `retour`. That leaves the effective value one field short. The nested `libelles[10]` branch advances by 1, so it is probably the two-letter year token, yet it appends the full year string. I'm adding the missing `valeurEffective` append to the first branch. In the second I'm using `substring(2, 4)`, which assumes `getChaineAnnee()` always returns four characters. That is worth checking for years written with fewer digits, where the substring would throw.

Further down, in the two keystroke-handling spots that call `majPosition` in their else branch, the new character comes back as `"" + carNouveau`. That gives a single digit in a two-digit field. Prefixing "0" keeps the field width. Tests should check that a four-character year reaches both outputs, that a two-character year shows only its last two digits, and that a typed digit in those paths comes back zero-padded.